The login code reports results to the game by passing bare integers to CpNotifier.notifyResult: -10 when the login server URL from initialization is empty, 0 for a successful auto-login, and -600 for "登录退出". The same numbers are repeated across LoginFacade and the phone, account and register login controllers. Nothing at a call site says what a number means, and one mistyped value would silently send the wrong status to the game. These calls should use the SDK's named status codes, so that the meaning is visible and each value is defined in one place. The values the game receives must not change.

Today LoginFacade calls CpNotifier.notifyResult with raw integers. In ticketManualLogin, qqManualLogin and the gameuser login path, an empty server URL sends -10 with a message saying the login address from initialization is empty. In the auto-login success branch, when processPageJump returns false, it sends 0 with the response message and then -600 "登录退出". PhoneLoginCtrl, LoginLayoutCtrl and RegisterLayoutCtrl also send -600 "登录退出" before CpNotifier.reset(). The problem is not wrong behaviour. It is that these numbers have no name, and the same meaning is spelled out by hand in several files.

The SDK has a status-code class, UCGameSDKStatusCode in cn.uc.gamesdk.core.consts. I will use its SUCCESS, NO_INIT and LOGIN_EXIT constants rather than add private constants in LoginFacade or a new enum. The game already works with that public set of codes, so referencing it ties the internal calls to the published contract. A local constant would just create a second copy of the same definitions.

The key check is that each constant equals the literal it replaces: SUCCESS must be 0, NO_INIT must be -10 and LOGIN_EXIT must be -600. I still need to confirm these values in the consts class before replacing anything. Calling the -10 case NO_INIT also matches its meaning: the login URL is empty because initialization did not provide one. The message strings, the logging, the order of the two notifications in the auto-login branch, and the later CpNotifier.reset() all stay as they are. This has to be done in every file that passes these literals, which means LoginFacade plus the phone, account and register controllers, each of which needs the import.

Because behaviour should be identical, a test should pin the codes the game receives. An empty server URL in each of the three login entry points should deliver -10. A successful auto-login with no page jump should deliver 0 followed by -600. Each controller's success path should deliver -600 before reset.